The relation DAO's method names misstate what they do: `existsUser` actually deletes a user's local rows, and `updateRelationNames` rewrites each user's relation ID and name. Callers in the port service read wrongly. The names should match the behaviour so that later edits don't misuse them.

In the service's reply handlers, after a successful relation-change reply I call `relDao.updateRelationNames(followIds, relationIds)`, and after a successful unfollow reply I call `relDao.existsUser(Integer.valueOf(fid))`. Per its own comment, `existsUser` deletes every t_user row with that UserID and returns true whenever the delete does not fail, even if no row matched. So it is a delete, not a check. `updateRelationNames` walks two comma lists that pair up by position and sets both RelationID and RelationName for each user. Calling something that deletes "exists" invites someone to use it as a harmless test.

I'm renaming these to `deleteUser` and `updateUserRelations` and renaming the parameters and locals to match. Behaviour stays the same, including the untrimmed relation ids, the partial updates kept on failure, and the result both call sites ignore. I'll update these two call sites. Any other callers of the old names in the project still need to be found and updated, or the build fails. A test should confirm that `deleteUser` still removes the rows and that `updateUserRelations` pairs users and relations by position.